The RotateLoading spinner always draws its arcs in white, so on light backgrounds it is barely visible or invisible. It should draw in the app's theme primary colour instead. That keeps the loading indicator readable and consistent with the rest of the app's styling.

Right now the RotateLoading constructor sets the paint colour to Color.WHITE. The rest of the paint setup configures the two rotating arcs: stroke style, a round cap, and a width of 4dp scaled by display density. With white hard-coded, the spinner only shows up against dark surfaces. The fix is to read the colour from resources, using R.color.colorPrimary from the app's R class (com.valberex.dddm.R), through context.getResources().getColor. Once the Color import is no longer used I drop it. I'm choosing a resource lookup over another hard-coded constant so the spinner follows the theme if the primary colour changes later.

The single-argument getColor is deprecated on newer APIs but still works. Using ContextCompat or the theme-aware overload is an option if the project wants to avoid the warning. I should check that colorPrimary is defined in the app's colors resources. Nothing else needs to change. A test, or a quick visual check, should confirm the paint colour matches the resource value after inflation.